The file-watcher tests leave two things unchecked. The program's own Save should never look like an external edit: no revert popup, and no reload that swaps out the open project. And when a watched document is deleted and the user chooses Save in the popup, the file should be written again and watching should resume. The current test helpers also push modification times two seconds into the future instead of making real writes. That hides timing problems and would mix badly with a real save made moments later. The tests should check both cases using genuine file timestamps.

The `write` helper in the watch tests writes the content and then calls `setLastModified` to put the timestamp at the later of the old value and the current time, plus 2000 ms. The image test does the same: it writes a new PNG and then sets its time to `before + 2000`. This gets past file systems that only store whole seconds, but the file ends up dated in the future. That is fine while every change is a test write. It stops being fine once I add a step where the program itself saves. A real save stamps the file with the real current time, which can be earlier than the faked time the watcher last saw. The save, and any external write that follows, would then be judged against a timestamp that never really happened.

So I want the helpers to make genuine writes and wait until the modification time really moves. I'll record `before`, then loop: sleep, rewrite, and check whether `lastModified()` has risen above `before`. The first sleep is short, 20 ms. After that each retry waits 1100 ms, which covers a clock with one-second granularity. On a fine-grained file system this costs almost nothing, and on a coarse one it costs about a second. I considered keeping `setLastModified` and only bumping by a smaller amount, but any artificial offset leaves the same gap between fake times and the program's real ones.

With real timestamps I can pin down the first new behaviour. After the revert flow, I get the current project, call `markDirty()` and `save()` on the FX thread, and sleep 1500 ms, which is longer than the 500 ms polling period. Then I assert that the frame still holds the same project instance and that there is no "Revert" popup. Straight after that, an external write of "Four" must still be picked up. That proves the watcher did not just stop watching after the save. Whether the watcher tells its own save apart from an external one, perhaps by recording the new timestamp after saving, still needs a look in the watcher itself.

The second behaviour is the deleted-file case. Today the test deletes the file, waits for the Close and Save popup, and presses Close. I'll press Save first instead. Then I'll wait until the file exists again and the popup has gone, write "Two" from outside, and expect the designed text to follow. That shows the re-saved document is watched again. After that I delete the file once more, wait for Close, and carry on with the original ending, so window closing is still covered.

Every test should still end by asserting that `Program.errors` is empty. The image test keeps its check that the preview picks up the 16-pixel-wide replacement, now with a real modification time.